The JSON helper that parses the testing state, table accounts and table scores relies on raw, unclear member names of GsonBuilder and TypeToken (a field j and a field b). That makes the code hard to read and tied to internal details. It should use the public Gson API instead, with parsing behaviour unchanged.

Each of the three static parse methods creates a new GsonBuilder, sets its field j to true, calls create(), and passes fromJson the field b of an anonymous TypeToken subclass. Here j is the lenient flag, and b is clearly the captured Type. So the public equivalents are setLenient() on the builder and getType() on the token. Because each call still builds its own builder, leniency stays confined to that one parse, and the comment only needs "flag j" reworded to "the lenient flag". The anonymous subclasses have to stay, since they are what keep the generic element type, so the lists hold ELTableAccount and ELTableScore objects rather than raw maps.

The unchecked (ArrayList) casts remain as they are. Other files are moving to the readable Gson names too, for example importing GsonBuilder, so every caller should probably be checked for consistency. A test should parse a slightly malformed JSON string that only lenient mode accepts, and should check that the list elements have the typed class.